Saving a patient note writes its content, such as the note text and its date, to the device log. Clinical notes should never end up in logcat, where other tools and bug reports can read them. Saving a note must keep working without leaking its content to the log.

The save path in the patient notes view model probably logs the note it sends, or the server's reply, so text like "Stable angina" and the date "01/05/2025" end up in the device log. The fix belongs in the code that does the logging: drop the note body and date from those log calls. Status or error messages can stay as long as they carry no note fields. Redacting inside a custom logger would be more invasive and easy to bypass, so I would rather not log the content at all. I still need to check any other logging spots on the notes path.

The existing test, which saves a note through vm.savePatientNote and checks that the stored note_date is "01/05/2025", is the right place to pin this down. After the save completes, I assert that no message in ShadowLog.getLogs() contains the note text "Stable angina" or the date. Because the test drives the whole save against the stub server, any log call on that path that includes the note will make it fail.